The view binding classes look up their child views through `R.ViewIds` (sometimes imported directly as `ViewIds`) rather than the standard `R.id` resource class. This does not match how the rest of the Android tooling and the app refer to view IDs. It also keeps a nonstandard nested class alive that all the bindings depend on. Every binding, including the player dialog binding, should resolve its views through the normal `R.id` constants, with lookup order and error behaviour unchanged.

Right now `FragmentPlayerDialogBinding` imports `com.lorrelix.checklist.R.ViewIds` and assigns `id = ViewIds.gpPlayback`, `ViewIds.ivPlayback` and so on before each `ViewBindings.findChildViewById` call. Inside the labelled `missingId` block, the first null result breaks out with `id` set to that view, so the exception names only the first missing one. The only problem is the source of the constants. The lookups, their order and the break-out logic are all fine. So the fix is mechanical: point each assignment at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. The seven names and their order stay exactly as they are.

I could alias `ViewIds` to `R.id` somewhere and leave the bindings alone. That would keep the odd indirection, though, and I want `R.ViewIds` gone everywhere. So I'm doing the same rewrite in every binding. Some files import `ViewIds` and some write `R.ViewIds` inline, and both forms have to go: the chart, biometry, process-grade, progress-layout and the two dialog bindings, plus others. Before I remove or stop generating `ViewIds`, I still need to check whether anything outside the bindings references it. A useful test inflates each layout and binds it successfully. It should also confirm that a layout missing a view still reports that view's `R.id` name in the exception.